The share-APK dialog listener calls activity helpers with opaque names like fircx() and bzytsys(), and its click parameter is a bare i. Anyone reading it cannot tell that one supplies the app version for the copied file name and the other shows the toast. These helpers should carry descriptive names across the project, with behaviour left exactly as it is, so the code can be maintained.

In ShareApkClickListener.onClick, the listener copies the installed APK found at getPackageResourcePath() into the external cache directory. The file name is built from pathSeparator, a string resource, the result of fircx(), and ".apk". When copyFile fails, it sets toastMessage to "分享失败" and calls bzytsys(). Neither name explains itself. From how they are used, fircx() returns the version string that goes into the file name, so I'll call it getAppVersion(). bzytsys() displays the toast text that was set just before, so I'll call it showCustomToast(). The int i parameter becomes whichButton, which matches the dialog callback. I'll also update the comment so it names getAppVersion() and not the old name.

Renaming only at this call site won't work, because MainActivity declares these methods and other listeners call them too. LoadSavedUrlClickListener and CopyTextClickListener both call bzytsys() after setting toastMessage. So the methods get renamed in MainActivity and every caller is updated at once, as part of a wider naming cleanup. I'll leave alone the StringBuffer chain, the resource id 2131230720, the toast text, and the copy/share flow. The change is purely a rename, so the real check is that the project compiles with no leftover references to the old names. The success path should still share the copied file, and the failure path should still show the same toast.